The S3 digest upload is scheduled as unique work named "s3digest". The tests never check that it waits for network connectivity, so an upload could be enqueued that runs and fails while the device is offline. The scheduled work should require a connected network, and the tests should guard that.

The S3UploadWorkerTest helper looks up the unique work "s3digest" and asserts there is exactly one entry. It then calls setAllConstraintsMet on the test driver and returns the resulting WorkInfo. Because it forces every constraint to be met, it never shows which constraints the request carries. A request built with no network requirement would pass these tests just as one that waits for connectivity would. I want the network requirement checked explicitly, so I'll read the required network type from the first WorkInfo's constraints and assert it is NetworkType.CONNECTED. That check goes before the constraints are forced, which means every test using the helper covers it.

I'm choosing CONNECTED over UNMETERED, since a small analytics digest shouldn't be held back on mobile data. The enqueueing code in the digest listener still needs checking to confirm it actually sets this constraint. The related listener tests are also changing: sessions are queued until the next digest rather than sent on pause. The existing "exactly one work" assertion should keep pinning that enqueueing replaces earlier work under the unique name instead of adding to it.